The email verification error handler still depends on project-local helpers named KotlinIntrinsics, UnitResult and SequenceBase. They repeat what the Kotlin standard runtime already provides, and they keep those helpers alive for no good reason. The "code expired" dialog also wires its edit-email button through an oddly named class in the androidx.compose.ui.platform package, which makes the button's behaviour hard to follow. I want this handler to use the standard Kotlin runtime and the screen's own listener, so the duplicated helpers can be retired. Everything the user sees must stay exactly the same.

The handler is a Runnable that receives an MBEmailVerifyActivity, an Error and a message. It null-checks each of them through KotlinIntrinsics.checkNotNullParameter. In the onboarding UI it shows the loading view, or throws through KotlinIntrinsics.throwUninitializedPropertyAccessException when emailCodeVerifyBinding was never set. It then branches on the error. The mergeable branch calls KotlinIntrinsics.areEqual against Boolean.TRUE and checks strings with checkNotNullExpressionValue. It assigns UnitResult.INSTANCE after showing AuthMergeDialog, and inside the inner catch it calls SequenceBase.createFailure. All of these mirror kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt one for one, so their existence is the whole problem. They duplicate the runtime, and any file that uses them blocks their removal.

My fix is to import Intrinsics, Unit and ResultKt and call them directly. The method names, argument order and message strings stay the same. That includes the odd "{\n MixerBoxSh…" expression label and the "this$0", "$error" and "$msg" parameter names. Exception types and messages should therefore not change. One difference needs a check: the project helpers may throw other exception classes than Intrinsics does. The outer try presumably rethrows, so I want the Intrinsics behaviour to match what callers expect. That probably means a plain NullPointerException from checkNotNullParameter, and an UninitializedPropertyAccessException from throwUninitializedPropertyAccessException. The `throw null` after that call stays as an unreachable guard.

In the expired-code dialog, the negative action is currently `new androidx.compose.ui.platform.a(activity, 25)`. It is unclear what that class is, and it is odd for this activity to depend on a compose platform class at all. The positive action already uses EmailVerifyListener(activity, 1) for resend. The edit-email action probably belongs in the same listener under another index, so I would use EmailVerifyListener(activity, 0). Before I switch, I need to confirm that case 0 of EmailVerifyListener really does what `a` with 25 did. That means returning the user to edit their email, probably by finishing or navigating back, and possibly logging the same event. If case 0 does something else, the listener needs that branch added or corrected in its own file.

Some cases have to keep their current behaviour. In the merge branch, a mergeable value of null still goes to the conflict dialog, because only an exact TRUE passes areEqual. A null merge token or id still becomes "". Parsing "myinfo" still happens outside the inner try, so malformed JSON reaches the outer catch. A missing "deposit" still makes parseInt throw, and the inner catch then drops the dialog silently. ResultKt.createFailure only wraps the throwable, and its return value is ignored, the same as before.

Beyond this file, I need to find every remaining user of KotlinIntrinsics, UnitResult and SequenceBase before deleting them. The `a` class may also have other callers that need a look. The build must have the Kotlin stdlib on the compile classpath for Java sources, which it almost certainly does if other Java files use Intrinsics.

For tests, I want to pin down the following. A null activity, error or message throws with the same parameter name in the message. An unset binding in onboarding mode throws an uninitialized-property exception naming emailCodeVerifyBinding. The expired-code dialog's edit button triggers the edit-email flow and the resend button triggers resend. Mergeable TRUE with valid "myinfo" shows "mergeDialog". A non-numeric deposit shows nothing and throws nothing. Mergeable null takes the conflict path.